On the genre screen, switching tabs quickly shows the wrong list. A response that arrives late for a tab the user has already left replaces the list of the tab now selected. After the app comes back to the foreground, a genre tab that was still loading can stay stuck on the spinner, because its request is not sent again once any list has been shown. A CMS error while loading the genre list shows only a plain alert, with the spinner still visible and no way to retry. Each tab should show only its own content, recover after resuming, and offer a retry.

The fragment drives one RecyclerView from several requests. The listeners for all programmes (ProgrammesResp) and a single genre (GenreResp) each build an adapter and put it on mRv_tabgenrefragment whenever a non-null response arrives, and the hot (HotResp) listener does so when its results are non-empty. From the tab checks I am about to add, position 0 is all programmes, position 1 is hot, and positions from 2 up are genre tabs. None of the listeners checks which tab is selected, so whichever response lands last wins. A slow hot or programmes response can overwrite a genre list, and the reverse can happen too. That is the wrong-content bug.

The simplest fix is to have each onRequestSuccess ignore its result unless its tab is still selected: position 0 for programmes, 1 for hot, and 2 or more for a genre. I prefer this to cancelling in-flight requests in SpiceManager when the tab changes. Cancelling is spread over several call sites, and it would still allow races with cached results. A check at the point where the list is replaced covers every path. The hot listener keeps hotAdapter null on an empty result, and that logic stays as it is inside the new guard.

The resume path reissues genreRequest only when hotAdapter != null and genresAdapter == null. Once any programme or genre list has been built, genresAdapter is no longer null, so a genre tab whose response was dropped or never came back is never requested again. I am widening the condition. It still requires hotAdapter and genreRequest, and now it also fires when a genre tab is selected and mRl_tabgenrefragment_loading is still visible. I use the spinner's visibility as the signal that the tab is still waiting, because the success handlers hide it once they fill the list. I also assign mActivity from getActivity() in onViewCreated. The adapters are built with mActivity, so it needs a value before any listener can run. I should check where else it is assigned, to be sure the two assignments do not conflict.

For the CMS-error branch of the failure handler, I hide the spinner and show Util.showRetryAlertDialog with a popup__retry button. The button shows the spinner again and re-executes genresRequest with GenresRequestListener, guarded by a null check on genresRequest. This follows the retry dialog that the other branch already builds. I should confirm that genresRequest is the right request to retry from this handler.

A test should switch from a genre tab to hot and then deliver the genre response late. The hot list should stay. A test should also deliver a hot response while tab 0 is selected and check that nothing changes. Another case is resuming on a genre tab while its spinner is visible and an adapter already exists, where genreRequest should go out again. Finally, a CMS error should hide the spinner, and pressing retry should show the spinner and execute genresRequest.